Tapping "Rate" on the profile screen crashes the app when no app can handle the Play Store link, as on devices without the Play Store. The same happens for other external links. Tapping should instead show a short "No app can open this link" message.

ProfileFragment's txtRate listener builds an ACTION_VIEW intent for the market:// details URI of the app's own package and passes it straight to startActivity. Nothing catches ActivityNotFoundException, so on a device with no market handler the tap crashes the app. The drawer's Rate item in MainActivity and the Amazon/Flipkart buttons in BookDetailActivity have the same flaw. PscFragment already wraps the call in a try/catch with a toast.

Copying that try/catch into every listener would spread one behaviour across many files, so I'm moving it into a static Constant.openLink(Context, Uri) and calling it from each place, including PscFragment. Here I pass requireContext(), which is fine inside a click handler. I catch only ActivityNotFoundException. HomeFragment builds its intents in place, so it gets local catches instead. A test should check that a market URI with no resolver shows the toast and does not crash.